The settings label class is hard to work with because its names and comments don't say what the code does. Several public constants are named after labels they probably don't draw: index 0 is called a server header but draws an icon, and indexes 16 and 18 to 20 carry advanced, timeout, retry and log-level names. The invoke parameters are called obj and obj2, and the comments point at names like i, x(), l0 and composer.k that no reader can find. I want each constant named for what it draws, and the comments and parameters to use real names, without changing any behaviour.

SettingLabelContent is one Function2 that covers 24 label bodies. A public int index, set in the constructor, chooses which text invoke draws. Every case casts the first argument to Composer and runs the same guard: if the low two bits of the second argument equal 2 and composer.getSkipping() returns true, it only calls skipToGroupEnd. Otherwise it emits. Case 0 is the odd one. It calls Icon rather than Text and reads the error colour from composer.consume(ComposeNodes.LocalColorScheme). The other cases call ComposeBridge.Text, either with a stringResource lookup and a 0 in the argument after composer, or with a literal and a 6. Index 23, and any index outside 0 to 22 including negatives, falls through to default.

The trouble is names. Index 0 is exposed as ServerHeader, yet it draws an icon that is probably the delete-server icon. Indexes 16 and 18 to 20 are named AdvancedHeader, TimeoutField, RetryField and LogLevelField, and their bodies probably draw the VPN mode, SOCKS mode, MTU default and max-answer auto labels. The parameters obj and obj2 hide that one is the composer and the other is the changed bitmask. The comments refer to i, x(), s0.x0_2.b, s0.r1_2.b, a "w field", composer.k and l0. None of these is a name anyone can look up. The code already calls getSkipping, consume, Icon, Text and stringResource.

One option is to keep the old constants as deprecated aliases next to the new ones. That would keep the misleading names in the public surface, and callers would keep picking them up. Splitting the class into one composable per label would remove the index switch, but that is a much bigger change and risks the skip and group behaviour. So I rename the five constants to DeleteServerIcon, VpnModeLabel, SocksModeLabel, MtuDefaultLabel and MaxAnswerAutoLabel. I rename the invoke parameters to composerArg and changedArg, matching what ScreenLambda and ThemeIconContent are moving to. I rewrite the comments to use invoke, getSkipping, Icon, Text, stringResource and consume. The constant values and every case body stay exactly as they are.

I also keep the edge-case notes, because they still describe real behaviour. The constructor does no range check, so any other index draws the same text as 23. A null changedArg throws on unboxing, and wrong argument types throw ClassCastException. With changedArg = 6 the guard can skip, while 7 never does. The literal-versus-stringResource pairing of 6 and 0 must hold when someone turns one kind of case into the other. The Persian literal and the fixed suffix appended to case 7 stay as they are.

The renamed constants are public, so every caller of ServerHeader, AdvancedHeader, TimeoutField, RetryField and LogLevelField has to move to the new names. I still need to search the project for them. The same cleanup is happening in nearby classes. ComposableSingletons2 gets accurate button names, ScreenLambda switches from headerLambda to homeIcon, and ScreenLambda also drops the unused UpdateResult import and replaces R and p(false) in its comments with startReplaceGroup and endReplaceGroup. These renames should land together so the build stays consistent.

A test should pin each renamed constant to its index: DeleteServerIcon to 0, VpnModeLabel to 16, SocksModeLabel to 18, MtuDefaultLabel to 19 and MaxAnswerAutoLabel to 20. It should check that the guard skips only when (changedArg & 3) == 2 and getSkipping() is true, using 6 and 7 as the two sides, and that an out-of-range index reaches the default branch. Those checks show the renames changed no behaviour.